The board-frame constructor labels its two count arguments as height then width, but the body treats the first as the column count and the second as the row count. Callers reading the signature could pass them swapped. The names should match the real meaning, with no change in sizing.

In `GoldenBoard`'s constructor, the second argument is named `height` and the third `width`. Yet the else branch sizes the actor to `cellW * height` across and `cellH * width` down. The value called height is really being multiplied by the cell width, so it is the column count. The labels are simply reversed. I want to rename rather than swap the arithmetic. Swapping the arithmetic would change the board size for every existing caller. Renaming leaves the positional meaning untouched.

I swap the parameter names to `(cells, width, height)` and rewrite the comparison and both `setSize` calls with the new names. Each expression should compute exactly what it did before for the same positional arguments. That includes the branch that uses `cellH` and `cellW` the other way round when the first count is larger. I leave that branch's behaviour as it is; its purpose is unclear. Callers still need a look to confirm they already pass columns first. A test should pin `getWidth` and `getHeight` for a non-square pair, for example 7 and 9 in both orders, to show nothing moved.